Response parsing in SICPCommand reads fields by bare numeric positions: the length byte, the data byte and the ACK/NAK code. That makes the frame layout hard to follow and easy to break. The offsets should be named so they agree with how requests are built across the SICP command classes, with behaviour unchanged.

The response reader in SICPCommand reads one byte and takes the length from index 0. It then checks the checksum. Unless the length is 6 and byte 3 is zero, it hands the frame to parseResponse. Otherwise it switches on byte 4 for ACK and the other reply codes. Those literals mirror the frame layout, but nothing ties them to it. Request builders such as SICPBenqSetRemoteButton poke 6 and 7 into their arrays in the same unexplained way. I want symbolic offsets, MSGSIZE for the size byte and DATA for the start of the payload, and I want fields after that written as DATA plus an offset. That way one definition describes where the payload starts.

This is meant as a pure refactor. MSGSIZE has to equal 0 and DATA has to equal 3 in this class, or the checks on length and on the ACK code move. The Benq subclass uses DATA + 1 and DATA + 2 for indexes 6 and 7, so it probably redefines DATA as 5. I need to check how the constants are declared and shadowed so each class resolves its own value. A test should confirm that ACK frames are still accepted and that non-ACK frames still go to parseResponse.